In the shop home list, a failed load leaves things stuck. This covers a network error, a non-2xx HTTP reply, or a server result code other than "200". The pull-to-refresh spinner keeps spinning, including the one shown on first open. The load-more footer never recovers, and the page counter has already moved past a page that never arrived. A slow answer from an earlier tab, sort or refresh can also land after the user has switched and overwrite the list now on screen. Failures should end the loading and let load-more be retried, and stale answers should be ignored.

Right now getData captures the requested page in a final local, so a response knows which page it answers. Only the "200" branch of onResponse touches the spinner or the adapter. A non-"200" code just toasts the server message. A non-successful HTTP response does nothing, and onFailure is empty. The initial postDelayed load turns the spinner on, so any failure leaves it on for good. On load-more, page has already been incremented, so a failed page is skipped on the next scroll, and the adapter is never told the load failed. Nothing marks which request is current either. If the user changes category, sort or orderby, or pulls to refresh while an older request is in flight, whichever answer arrives last wins. A late page-1 answer from the old list can replace the new one.

For staleness I'll add an int field, reload, that getData bumps whenever it loads page 1. Later pages capture the current value without bumping it. Each callback returns early if its captured value no longer matches the field. I prefer this to keeping and cancelling Call objects because every reload already funnels through getData with page reset to 1. A counter needs no bookkeeping of calls and also covers load-more pages from the superseded list.

For failures, all three paths (non-"200" code, unsuccessful HTTP, onFailure) will call refresh.setRefreshing(false). If the failed request was a later page, and this.page still equals that page, they also step page back by one and call shopGoodsListAdapter.loadMoreFail() so the footer offers a retry. The equality check keeps a late failure from decrementing a counter that has since moved. A failed page-1 load only stops the spinner and leaves the existing list alone. The comments describing the spinner and non-"200" behaviour need updating to match. The same pattern goes into the sibling list fragments that share this getData shape, probably ShopGoodsFragment, MyCollectShopFragment and ShopDiscountsGoodsFragment.

Tests should cover four cases. An onFailure on the first load stops refreshing. A failed page 2 restores page to 1 and calls loadMoreFail. A page-1 response that arrives after a newer page-1 request is ignored and leaves the list unchanged. A failure for page N after page has moved on leaves page untouched.